The speed calculation in NetSpeedUtils depends on helpers with unreadable names: it calls m.a to clamp the byte deltas, zzbz.c0 to round the per-second rates, and pulls in h_2 for a map that is never used. One of these helpers comes from a consent SDK's internal package. The file should use plain Kotlin standard-library calls, so that anyone can read the speed math and it does not lean on another library's internals. The reported numbers must not change.

Today startUpdate reads TrafficStats.getTotalRxBytes and getTotalTxBytes. It takes the difference from the last totals and passes it through m.a(diff, 0), which from its use is a floor at zero. That result is halved with integer division, divided by elapseFloat, and rounded through zzbz.c0 into the two TrafficUpdate speed fields. The local sdfMap taken from h_2.a is assigned and never read. I want these three imports gone, and the cause is simply that the helpers hide ordinary operations. Kotlin already has direct equivalents. For the clamp I use coerceAtLeast(0) on the Long difference. The division then stays Long, so the comment's example of 3001 giving 1500 still holds. For the rounding I use roundToLong() from kotlin.math on the per-second value. I should still check that the type of that value matches the receiver roundToLong supports, and that the TrafficUpdate constructor takes Long for those two fields, as the zzbz.c0 call probably did. I drop sdfMap rather than keep it.

Edge cases: a negative delta, such as after a counter reset, must still clamp to zero. Halving must still truncate. The rounding should round half up, and I need to confirm zzbz.c0 behaved the same way. A test should feed known totals and elapsed time and pin down the speeds, including a negative delta giving 0 and an odd delta truncating.